When tapping the add-to-cart button in the goods list or the search results, the add-to-cart dialog sometimes shows the literal text "null" as the brief description or as the crossed-out original price. Goods without these values should show nothing there.

Both adapters build a fresh GoodsBean.Records for AddCartDialog instead of passing the row's item. Along the way they stringify fields. delPrice goes through toString(), and goodsBrief goes through "" + or toString()+"". In Kotlin, both forms turn a null into the four-character string "null", so a missing brief or missing original price reaches the dialog as real text. The dialog probably checks for null or empty, not for "null", so it renders it. The fix is to copy delPrice and goodsBrief across as they are, so a null stays null.

unitId and goodsSales are still concatenated into strings. I leave them alone here. They probably come from numeric fields and are never null, though that is worth confirming. The same copy logic lives in CGoodsAdapter and CSearchGoodsAdapter, so both need the fix together, and the comment about which fields are stringified needs updating. Direct assignment only compiles if the source and target types of delPrice and goodsBrief already match. I should still check how AddCartDialog.setData handles a null delPrice or goodsBrief. A test should build an item with null goodsBrief and delPrice and assert that the dialog's data holds null, not "null". It should also check that non-null values pass through unchanged.